The progress dialog field in VideoSecondCreationCopywritingFragment is named loadingDialog13. The number says nothing about what the dialog is for. Several other screens have the same problem, with fields like loadingDialog19, loadingDialog14, loadingDialog18 and loadingDialog8. Anyone reading the upload callbacks or dismissLoading has to trace the code to learn that this dialog only shows upload progress. I want the field named for its purpose so the upload flow reads clearly. This is a naming cleanup only: show, update, hide and the visibility checks must behave exactly as they do now.

In this fragment a LoadingDialog2 field called loadingDialog13 is created lazily in showUploadLoading and shown with "上传中:0%". The UploadListener's updateProgress refreshes its text with the upload percentage. The finish callback returns early if shouldSkipVisibility() is true or the dialog is null. dismissLoading calls super.dismissLoading() and then hides this dialog only when shouldSkipVisibility() is false. Every use of the field is tied to file upload, so the numeric suffix adds nothing and makes it look interchangeable with similarly numbered dialogs elsewhere.

I'm renaming it to uploadDialog. I'm not introducing a shared base-class field or a helper. The sibling screens are getting the same treatment with purpose names: uploadDialog in AudioSecondCreationFragment, downloadDialog in CreativeVideoFragment, decodeDialog in BackgroundMusicFragment, and scanDialog in TextWordActivity. Keeping each dialog local and descriptive is the smallest change and keeps behaviour the same. Pulling the dialog into a base class would change lifecycle handling in screens that manage it differently.

Every reference has to move together: the declaration, showUploadLoading, updateProgress, the null guard in the finish callback, and dismissLoading. The field is package-private, so I should search the package for any outside access to loadingDialog13 before renaming. The conditions stay exactly as they are. That includes the existing quirk where a hidden fragment or a null dialog drops the upload result and leaves uploadedImageUrl null, which the nearby comment says means the next attempt uploads again. There is no new logic to pin down with a test. The check is that the code compiles and that an upload run still shows 0%, updates the percentage, and hides the dialog on failure or dismiss.